On the sign-in screen, tapping the show/hide password icon does nothing when the app runs in a right-to-left language. The icon sits on the left in that layout, but taps there are not recognized, while taps near the right edge may toggle visibility. The toggle should respond to taps on the icon in both left-to-right and right-to-left layouts.

In the touch handler on ACTION_UP, the code takes the end drawable from getCompoundDrawablesRelative at index 2, which follows layout direction. The hit test, though, always checks whether event.getX() is at least the field width minus getPaddingEnd() minus that drawable's intrinsic width. That zone is on the right edge. In RTL the end drawable and the end padding are on the left, so a tap on the icon fails the test, and a tap on the far right of the text counts as a hit. The comment already admits this.

I'll work out the zone width once, as end padding plus the drawable width, or zero if there is no drawable. Then I'll branch on getLayoutDirection() == View.LAYOUT_DIRECTION_RTL. In RTL a hit is getX() <= endZone, measured from the left edge. Otherwise the existing right-edge test stays as it is. Swapping to getCompoundDrawables wouldn't solve this, because the position of the icon still depends on direction. Tests should cover a tap on the icon and a tap on the opposite edge, in both directions, and a field with no end drawable. I'll also update the comment.